The thumbnail test helpers that build PNG images, BIF files and the DASH manifests with and without a thumbnail track are private to the thumbs tests. A new downloader test in another package needs the same thumbnail files to check that thumbnails work alongside downloads. Copying them would mean two copies to keep in step. The helpers should be reachable from other test packages under a name that clearly marks them as thumbnail test files. The existing thumbs tests must keep behaving exactly as before.

Right now the helper class `Images` is package-private, and so are its `png` and `bif` methods. Only tests in the same package can reach it, which means `ThumbsPluginTest` and `StandaloneThumbnailFactoryTest`. The new `DownloaderPluginTest` lives in `com.branovex.sdk.downloader` and imports it as `com.branovex.sdk.thumbs.ThumbsTestFiles`. The class therefore has to be public, and so do the factory methods it calls. A class that is visible across packages also deserves a name that says what it is for, because a bare `Images` says little once it is imported elsewhere.

I could duplicate the PNG and BIF builders in the downloader tests instead. The BIF layout, though, with its header, index pairs and image offsets, is fiddly enough that two copies would drift apart. I'll rename the class to `ThumbsTestFiles`, make the class, `png` and `bif` public, and rename the private constructor to match. `MPD` and `MPD_WITH_TILES` stay package-level, since only the thumbs tests use them here. If the downloader test ends up needing them, they will have to be opened up too, and that still needs a look.

Every `Images.` reference in `StandaloneThumbnailFactoryTest` and `ThumbsPluginTest` has to switch to the new name. Those tests serve the same bytes as before, so they should pass unchanged, and that unchanged pass is the check that the rename lost nothing. The real test of the new visibility is that the downloader test compiles and that the thumbnails it builds decode on the player side.